When a signature already longer than the limit is opened for editing and a letter is typed at the very start, the over-limit trimming in the content editor runs past the beginning of the text. The typed letter should simply be dropped, leaving the existing signature and its counter intact.

The text watcher in ContentEditActivity trims over-limit input in a loop. While calculateLength of the whole text exceeds MAX_COUNT, it deletes from editStart - 1 to editEnd and moves both marks back by one. That works when the caret sits after enough new input. It breaks when the text was already over the limit before typing. If I type "a" at position 0, the first pass removes the "a" and editStart reaches 0. The text is still too long, so the next pass asks for a delete starting at -1, which probably throws.

I could trim from the end of the text instead. That would silently cut the user's existing signature, though, and the loop is meant only to undo what was just typed. So I stop the loop once editStart is 0. The new input is gone, the pre-existing overflow stays, and the counter shows it. A test should open an 80-unit signature, insert "a" at the start, and check that the text is unchanged and that the counter reads "-10|70".